The group screens break in two ways. When the phone turns and the system rebuilds the group fragments from saved state, the host activity they write to is missing, so the blood pressure screen and its sibling screens fail as they are created. Separately, each time the blood pressure screen is shown again, its systolic indicator bar comes out narrower than the time before, because it is sized from what is left of the last sizing. The group screens should survive rotation, and the bar should show the same width for the same reading every time.

BloodPressureFragment gets its GroupActivity only through newInstance, which stores it in a field rather than in arguments. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the field is null. onCreateView then reaches the activity through initializeMiscellaneous and the request. Passing the activity through arguments is not possible, since an activity cannot go in a Bundle. The fragment is already attached by onCreateView, so I can fill the field from getActivity() when it is null, before anything else runs. The same pattern exists in BloodOxygenFragment, SleepFragment, GroupListFragment, SleepRankingFragment, HeartRateFragment and PersonalInformationFragment, so each needs the same line, and their comments need updating where they say the activity is lost.

The second problem is in dynamicAdjustmentIndicator. It sets the bar's width to the bar's own getWidth() times (1 - (value - 90) / 50), plus 7 dp in pixels. The first time, the bar is at full width, so this works. But the result is written back into the bar's layout params, so on the next show the bar's own width is already the shrunken value, and it shrinks again. The full width is really the parent's width. Taking it from the parent means every show starts from the same base. It probably matches the bar's original full width, but the layout still needs a look to confirm that. If the parent has not been laid out, getWidth is 0 and the width is just the offset, as before. I also need to reword the method's comment so it names the parent's width.

A test should show the pressure screen, record the bar's width once it is above zero, switch to another screen and back, and assert the same width. It should also rotate the activity through saved state and check that the group screen comes back with its title. While I'm in PersonalInformationFragment, a reply with a body but empty data should show the failed-fetch toast rather than read a first element that isn't there. Fetching the profile of a member who has left the group covers that case.